The installer screen's code calls its collection, string, file, charset and equality helpers through short, meaningless names, so nobody can tell what a call does without chasing it down. Examples are a list builder that is finished by poking its internal fields, or a check that may or may not mean "is blank". Related classes share the same helpers. I want these calls expressed with the standard, self-describing library names, with button enabling, report repair, status restoration and step numbering behaving exactly as they do today. Readable call sites matter because this activity's state logic is tricky.

Right now the activity leans on helpers whose names say nothing. q_2.b is returned when InstallFlow.busy is set. c_2 is a list builder. f_2.a compares two values. d_2.w builds a set of recovery phases. g_2.V and g_2.X test and split the saved details. q0.a_2.t and q0.a_2.v read a file's extension and text. k0.i_2.O limits a list. k0.j_2.u builds a list. z0.a_2.a is a charset. The comments next to these calls already have to explain them by their cryptic names, and that makes the explanations circular.

The worst spot is the end of getEnabledButtons. It calls builder.f(), sets builder.d = true by hand, then chooses between c_2.e and the builder depending on builder.c before passing the result to k0.i_2.A. That reaches into the builder's private state to freeze it. I plan to use a ListBuilder with its build() method, which probably does the same freezing and the same empty-list shortcut internally, and pass the result through CollectionsKt.distinct. I am reading k0.i_2.A as de-duplication. I will confirm that before committing, because if it is something else the button list changes. Rewriting the finishing step with plain ArrayList and a manual loop would also read fine. Mapping each helper onto its standard Kotlin counterpart, though, keeps the semantics one-to-one and keeps the change mechanical.

The remaining swaps are direct. EmptyList.INSTANCE replaces the busy early return. Intrinsics.areEqual replaces every f_2.a, covering restoreBootPending against TRUE, the last event phase against "end", and statusText against the connect prompt. AdbHelper.setOf builds the WAIT_BOOT/WAIT_RESTORE_BOOT set. StringsKt.isBlank and lineSequence handle details, and the explicit NoSuchElementException on an empty sequence stays. FilesKt.getExtension filters to "json", CollectionsKt.take keeps at most 10 reports, and FilesKt.readText reads them. Charsets.UTF_8 is used for writing the report back. CollectionsKt.listOf builds the three step labels, and CollectionsKt.throwIndexOverflow guards the index. I should check that q0.a_2.v really decoded as UTF-8. I am passing the charset explicitly, and the write side uses the same one.

createButton currently takes a t0.a_2 callback. I am changing its parameter to Function0, so every call site and ActionClickListener need a look to make sure they pass and invoke a Function0. Related classes need matching updates: Owner's shell callback becomes Function1, and VersionStore, InstallDiagnostics and Owner switch to the same Intrinsics, StringsKt, Charsets and AdbHelper names. AdbHelper.setOf has to stay reachable from the adbwifi package. I also need to look through the project for any remaining uses of the old helper names, and remove their imports only once nothing references them.

The edge cases to watch start with an empty builder. That cannot really happen in recovery mode, where restore and check are always added. Outside recovery it might happen, and the old code handled it through c_2.e, so build() must give an empty list rather than throw. A saved details string that is non-blank always yields at least one line, so the throw stays unreachable in practice. The index check is defensive and behaves as before. Duplicates matter if the same Button can be added twice, and that is exactly what distinct guards against.

A test should check five things. getEnabledButtons returns an empty list while busy. In recovery mode the reboot button appears only when restoreBootPending is not TRUE and the phase is one of the two waits. No button appears twice, and the clicked or disabled ones are still filtered out. For report repair, only .json files count, no more than 10 are rewritten, reports with zero events or ending in "end" are skipped, and rewritten files round-trip as UTF-8 including the Chinese text. The status suffix should use only the first line of the details.